The Koin injector classes for LogAnalyticsService and MealligramPreferences are hard to read. Their constructor fields have awkward "Holder" names, and invoke() copies each field into a misleading local: the Koin instance is called "lazy" and the parameters are called "definition". Clean this up without changing how resolution behaves.

Right now MealOkLogAnalyticsInjector stores qualifierHolder and parametersHolder. Its invoke() fetches the Koin instance into a local named lazy, reaches the root scope through _scopeRegistry, and copies both holders into locals named qualifier and definition. Only then does it call rootScope.get(LogAnalyticsService::class, …). None of those locals does any work. They just rename things, and "lazy" and "definition" suggest the wrong types. MealOkMealligramPreferencesInjector has the same shape, so I'll treat both classes together.

I'll rename the constructor properties to qualifier and parameters. That lets them go straight into rootScope.get, and invoke() shrinks to a root-scope lookup plus the get call. Kotlin constructor arguments can be passed by name, so the renames could break any caller that passes these arguments by name. That still needs a check.

Behavior has to stay the same in every case. Each call resolves from the root scope. A null qualifier picks the default definition, and an unregistered type still throws. A test should confirm exactly those three things for both injectors.